The dice activity clears its two sum fields by wrapping a string literal in String.valueOf, which does nothing and makes the code look as if a number were being converted. I want these resets written plainly so the code is clearer, with the fields showing "0" exactly as they do today.

In DiceG, during setup right after the MediaPlayer is created, both sumOfResultsField and sumOfMainField get their text from String.valueOf("0"). The same call resets sumOfResultsField in the click handler that invalidates generatedDiceGrid and sets resultSum back to 0. String.valueOf on a String just returns its argument, so the wrapper is noise. Since resultSum is reset to 0 right beside it, a reader can easily think the field was meant to show a number. I'll pass the literal "0" straight to setText in all three places.

I considered writing String.valueOf(resultSum) in the reset handler so the field follows the variable. I'm keeping the literal because I only want tidier code, not a change in where the value comes from. The setup code has no such variable nearby anyway. Shown text stays "0" in every case, so there are no edge cases. A test only needs to confirm that both fields read "0" after setup and that sumOfResultsField reads "0" after the reset.